The login request code 30 and login success result 31 appear as bare numbers across many screens: the splash screen, web view, product and gym detail pages, the registration check and login itself. Each screen has to match its number by hand, so a typo or an edit in one place quietly breaks the login round trip. The login request and result codes should be defined once and referenced by name everywhere.

In the splash screen, login is started with request code 30 in two places: the delayed start path when AppConfig.isLogin() is false, and after the guide returns 36 when LoginUtils reports no login. onActivityResult then checks requestCode == 30 and finishes on result 31 or 11. The same 30/31 pair is hard-coded in the web view, the product and gym detail pages, the registration check and LoginActivity. Nothing ties them together except matching literals. I'm putting named constants on AppConfig, REQUEST_CODE_LOGIN and RESULT_CODE_LOGIN, because every caller already imports or can import it. That is simpler than routing everything through a UIHelper wrapper that hides the request code. The gym page switches on the request code, so the constant has to be a compile-time final int to be used as a case label.

Here I leave the other codes alone. That covers 11, the guide's 37 and 36, and the 10/11 pay codes. Only the login pair gets named, and the comments are updated so they refer to the names. LoginActivity's own check for request 30 from Home and SettingUserInfo is out of scope for now and still needs a look. The constants must keep the values 30 and 31 so behaviour doesn't shift. A test should confirm that the splash screen finishes on RESULT_CODE_LOGIN or 11 for REQUEST_CODE_LOGIN and stays open for any other result.